In the account tab's tickets wallet, tapping the "don't see tickets" link in the header does nothing visible. It should open the explanatory tooltip, and a tap on the tooltip or outside it should close it. Otherwise users who can't find their tickets get no guidance.

The activity already wires the wallet through observeTickets. A selected ticket opens the pager, the add button opens the add-ticket screen, and a successful add leads back to the wallet. Nothing there listens to the view model's selectedDontSeeTicketsLiveData, so the header link's click reaches the view model and stops. I'll observe it and show a plain Dialog holding the tickets module's tooltip layout, with its body set to dont_see_tickets_tooltip. Tapping the tooltip dismisses it. Tapping outside cancels it. Each path calls addTicketDismissSelected with a different flag so the analytics can tell them apart. I'm keeping this in the activity, beside the other wallet navigation, rather than in the wallet fragment, to match how the other wallet events are handled.

The test should open the wallet and click textViewHeaderLink inside the header, found the way the wallet finds it. It then idles and picks the shown dialog that contains tooltip_body_tv. It should pin down that the dialog is showing and that its text matches the string resource. Other shown dialogs could be around, so I'll pick the last one that has the tooltip body.